The Modbus RTU master hard-codes the 8-byte date-and-time length and the function 125 sub-function code 10 as bare numbers. This duplicates facts that the date-and-time and packet-query types already own. If either value changes, the reply parser silently drifts out of sync. The master should read both values from the types that define them.

In the date-time read reply path and in the reply to setting the date and time, the master reads exactly 8 bytes and hands them to ModbusDateAndTime. That class already declares ARRAY_LEN as 8 and documents the same byte layout. In the function 125 reply handler, the code checks the sub-function byte against a literal 10 and throws "Wrong sub function code reply" if it differs. The number 10 is really a property of ModbusFunction125PktQuery, which builds the request. So the same knowledge lives in two places, and only the comments tie them together.

I'll use ModbusDateAndTime.ARRAY_LEN for both readBytes calls and compare against ModbusFunction125PktQuery.SUB_FUNCTION. I still need to confirm that this constant exists with value 10 and an int-compatible type. The values do not change, so behaviour stays the same: 8 bytes read with a 100 timeout, and the same exception on a mismatch. ModbusEventRow, ModbusEvents and ModbusLogs get the same treatment for their 8-byte buffer and register counts. A test should feed a canned reply and check the decoded date, and check that a wrong sub-function byte still throws.